The main screen keeps its own separate session object just to read and write stored preferences such as "thirdPartyDelivery" and "user_token". The shared preferences helper is the real source for those values, so we end up with two wrappers over the same stored data. I want the main screen to hold and use the shared helper directly, through the same read and write calls it makes today. Every existing caller elsewhere must still read the same keys and get the same values.

Today `PrefsHelper` offers only static accessors, and Java code across the app calls them statically. In this listener that means `PrefsHelper.getString(context, "user_token")` for the Bearer token on the cancel and unassign requests, and `PrefsHelper.getBoolean(context, "block_third_party", false)` for the block check. `MainActivity` holds a `SessionManager` instance and calls `session?.getString(this, ...)`. I want `session` to become a `PrefsHelper` without touching those Kotlin call sites. That needs instance methods named `getString`, `putString` and `putBoolean` on `PrefsHelper`. Java does not allow a static method and an instance method with the same signature in one class, so the static versions have to be renamed. The instance methods then just delegate to them. The other way round, with the Kotlin side calling the static methods, would mean rewriting every `session?.` call and would not let `session` stay an instance.

The rename is mechanical, but it reaches every static caller. Here that is the token reads for cancel and unassign and the block-flag read. The same goes for `CustomerReviewFragment`, `AccountSettingsTextWatcher` and probably more callers that still need a look. Behaviour must not move. The same keys are read, and the block check keeps its `false` default and its `&& checked` condition, so the switch is still forced off only when enabling. A test should confirm that the token sent on cancel and unassign equals the stored "user_token" value. It should also check that with "block_third_party" set, turning a service on is reverted and nothing is saved, while turning it off still goes through.